BottomTabSelectView hides its first option based on a check imported from an external SDK package under an unclear name. Nobody reading the view can tell what that check tests. The view should rely on a clearly named, app-owned check for whether the device lacks biometric hardware, and its behaviour should stay the same.

Today the view calls vo.a(getContext()) from com.walletconnect. When that returns true, only the second option stays visible, and the view resets the bottom margin on importWalletLayout by casting its layout params to LinearLayout.LayoutParams. The name tells a reader nothing, and the dependency ties a UI decision to a third-party package. I plan to route the check through the app's own BiometricUtils.isNoBiometricHardware and swap the import. That utility still needs a look to confirm it exists, or that it is being added alongside, with the same semantics.

The branch body and the LinearLayout cast stay untouched. The existing comment about the ClassCastException risk still applies. A test should check that the view still ends up with only the second option visible and a zero bottom margin when no biometric hardware is present. It should also check that both options stay visible when the hardware exists. Other views, such as FormToStyleView, are getting similar clarity renames.